The Game Rules screen's top bar has a primary-coloured background, but its title and back arrow are drawn in the default content colours, so they are hard to read against it. They should use the colour meant for content on primary so the header and back navigation stay clearly legible.

GameRulesScreen builds its TopAppBar colours by passing only PrimaryColor to topAppBarColors, as the container colour. The title and navigation icon content colours are left at their defaults, which probably come from the Material colour scheme and assume a surface-style background. That is likely a dark text colour, and on the primary bar it gives poor contrast for both the title and the ArrowBack icon.

I set titleContentColor and navigationIconContentColor explicitly to onPrimary, importing it under an alias the same way as the other AppColors. An alternative the code suggests is switching to AppColors.topBar, as ChangePasswordScreen does, with topBarContent. However, topBar is being redefined as surface and topBarContent as textPrimary. Pairing the primary container with topBarContent would bring back the same contrast problem. Because this screen keeps its primary bar, onPrimary is the colour that matches it.

There are no action icons on this bar, so only the title and navigation icon need these colours. A UI or screenshot test should confirm that both are drawn in onPrimary on the primary container.